The regular index feed gives its host no signal when an ad video row scrolls onto the screen. Code that needs to position or measure something against that row has to find it by polling the list, which is awkward. The host should be told as soon as an ad video row attaches to the window, and should receive the row's view, the holder, and a place to put the row's on-screen location. The immersive feed adapter is getting the same signal at the same time, so the two feeds should behave alike. The feed adapter should also be able to hold a reference to the index view that hosts it.

Right now IndexChannelAdapter builds and binds its holders, and AdVideoViewHolder rows are among them. Nothing in the adapter reports when one of those rows actually appears. The adapter carries a set of host-supplied hooks, such as clickListener, itemClickListener2 and videoFeedCallback, but none of them covers attachment. So a host that wants to lay something out against an ad video's window position has nothing to listen to.

RecyclerView already has the right moment for this. onViewAttachedToWindow runs every time a holder's view goes on screen, including holders reused from the recycler pool. I plan to override it, call super first so BaseAdapter keeps whatever it does there, and then report only holders that are instances of AdVideoViewHolder. The host receives holder.itemView, a new int[2] and the typed holder. I pass the empty array rather than computing the location in the adapter, because getLocationInWindow is only meaningful once layout has settled. The listener can fill the array whenever it judges the timing right. I could have put the check in onBindViewHolder, but binding happens before attachment, and a rebound row can sit off screen, so attachment is the honest event. When no listener is set, the override does nothing beyond calling super.

The immersive adapter gets a matching interface, OnAdAttachListener, with its own setter, and this adapter gets OnAdLocationListener with setOnAdLocationListener. The names differ, which is a little unfortunate, but the callbacks have the same shape. The hosts still need a look so the listener gets wired in where the adapter is created. I am also adding an indexView field with setIndexView, so the adapter can reach the hosting IndexView later. The AdVideoViewHolder, IndexView and RecyclerView imports come along with these additions.

Edge cases:
- A row that detaches and attaches again reports again, which is what we want, so the host should expect repeated calls for the same holder.
- Each call carries a new array, so a listener that keeps the array from an earlier call will not see it change.
- Ad rows of other holder types must stay silent.

A test should attach an AdVideoViewHolder and check that the listener receives its itemView, the same holder and a two-element array. It should also confirm that non-ad holders, and the case with no listener set, trigger nothing.